When a project page loads slowly enough to trigger the load-timeout dialog, the progress bar and converting overlay stay up forever, even if the page finishes afterwards. Choosing "Wait" should lead to the project once it finishes loading, just as if it had loaded in time.

Today the watchdog started in onPageStarted sets timedOut to true when pageLoading is still set after 15 000 ms, then shows the timeout dialog. From then on, onPageFinished skips everything guarded by !timedOut: it does not hide progressBar, it does not post the 2 s delayed hide of convertingLayout, and it does not run the resize script. timedOut is never reset, so even a reload that finishes later leaves the overlays stuck. Pressing "Wait" leads nowhere.

Resetting timedOut on each page start would only help reloads, so I am dropping the flag instead. onPageFinished will always do the same work, and the watchdog stays gated by pageLoading alone. The existing test should extend the slow reload case: after the second dialog appears, finish the page, idle 2 000 ms, and assert that progress_bar and clConverting are GONE. Then it should confirm that the dialog's negative button still finishes the activity.